The device screens don't agree on which credential they send with API requests. The machine detail screen, the produce-quantity report and the parameter-edit history read a key from the general app settings helper. The maintenance screen sends a token, and the yearly use-rate report sends the company id in that same first argument. Every request on these screens should send the same per-user key from one agreed place. Then they all authenticate the same way, and a change to how that key is stored or read only has to happen once.

The machine detail fragment makes many backend calls through `Api.getApi1()`, and every one of them passes `AppSettings.getKey()` as its first argument. These are `isMacSpecialAttention`, `getHomePageDetails`, `getDeviceFlow`, `getAuxiliariesAndStatus`, `getQtyTaskListFirstChecks`, `addInspectionOrFirstInspection`, `getShutdownOperableInfo` and the two `endDieChange` calls. Nothing else in the file touches `AppSettings` as far as I can tell from the call sites, so the import exists only to supply this key.

The problem is wider than this file. Sibling screens fill that same leading parameter from different sources. `GF_MacMaintenanceFragment` passes `AppSettings.getToken()` to `getDeviceProtectPlan`, `getNormalDropdownOption` and `getMacMaintenanceTotalCount`. `GF_UseRateWithYearActivity` passes `AppSettings.getCompanyId()` to `listMachineUseRateByYearOfMonth`, `getNormalDropdownOption` and `getMacUseRateReportYearRange`. `getNormalDropdownOption` therefore gets a key on one screen, a token on another and a company id on a third. That is the inconsistency I want to remove. The plan is to have every one of these calls take its credential from `UserUtils.getKey()`, a single user-oriented accessor. I still need to confirm that it exists with that signature, or add it, and check what it returns compared with the old `AppSettings.getKey()`.

The code hints at a different fix: keep `AppSettings.getKey()` and only correct the outliers that use `getToken()` or `getCompanyId()`. That would be a smaller change. But it would leave the per-user credential tied to a general settings helper, and the point of this work is for user identity to be read from one user-focused place. So in this file I swap every `AppSettings.getKey()` for `UserUtils.getKey()` and replace the `AppSettings` import with the `UserUtils` import. The produce-quantity and parameter-edit activities get the same mechanical swap. For maintenance and yearly use rate the value actually sent changes, which matters more. Before relying on it I should probably confirm that the backend accepts the key on those endpoints.

Everything else in the detail fragment stays the same. `endChangeMold` still sends `"0"` and `endTestMold` still sends `"1"` to `endDieChange`. `addInspectionOrFirstInspection` keeps its literal `"0"` arguments after the task number. `loadHomePageDetails` keeps `generateCacheKey("getHomePageDetails", macId)` and its request strategy of 0 or 2 depending on `isFirstRequest`. The observers, error strings and schedulers are untouched. One edge case still needs a look: the cache keys here and in the other screens don't include the user key. If the new accessor could return a different value for a different signed-in user, cached responses would be keyed the same way as before, so that behaviour is unchanged, neither better nor worse. I also need to know what `UserUtils.getKey()` returns before login or after logout, so that it fails no worse than the old accessor did.

The other files that still call `AppSettings.getKey()`, `getToken()` or `getCompanyId()` for request credentials need the same treatment. A project-wide search should find them. I have to be careful to leave any `AppSettings` uses that are real settings rather than credentials. Any file whose `AppSettings` import becomes unused should drop it so there is no stale import warning.

For tests, I want each loader in this fragment to be checked against a stubbed `UserUtils.getKey()`. The test should verify that the mocked `Api` receives exactly that value as the first argument along with the expected `macId` or task number. It should also pin that `endDieChange` still gets `"0"` and `"1"` for the two mold actions. On the maintenance and yearly use-rate screens, a test should confirm that the token and company id are no longer what gets sent.